The factory that builds PulsaPostpaidInquiryViewModel still expects the old `CacheAuth` type from `app.helper.auth`. The auth cache is now the `AuthCache` type in `app.di.core.cache`, and other injection code, such as the installment fragment's members injector, already hands out `AuthCache`. Because of that mismatch, the postpaid pulsa inquiry screen's view model cannot be wired with the auth cache the rest of the app provides. The factory should accept and pass along `AuthCache` so the view model is built from the same cache the other components use.

Right now the factory imports `app.helper.auth.CacheAuth` and uses it in four places. It types the `cacheAuthProvider` field, appears as a parameter in both the constructor and the static `create` method, and types the `cacheAuth` argument of `newInstance`, which forwards that argument to the `PulsaPostpaidInquiryViewModel` constructor. Elsewhere the auth cache is `AuthCache` from `app.di.core.cache`, and the installment members injector already injects `AuthCache` into its `cacheAuth` field. This factory is the piece still tied to the old type, so it no longer matches how the dependency is provided.

My fix is to swap the import for `app.di.core.cache.AuthCache` and retype those same positions. I am deliberately keeping the names `cacheAuthProvider` and `cacheAuth`, the parameter order, and the order of the arguments passed to the view model. Only the type changes. Renaming the identifiers would make the change larger with no benefit, and the order has to stay the same so every caller of `create` and `newInstance` still lines up position by position. I am not adding an adapter that converts between the two cache types either. The aim is for one auth cache type to flow through the object graph, and a bridge would keep the old type alive.

This file cannot compile or work by itself. `PulsaPostpaidInquiryViewModel`'s constructor has to take `AuthCache` in the fourth position as well, or `newInstance` fails to compile. That needs a check and probably an update of its own. Whatever module binds the cache must also provide `AuthCache` where this provider is resolved. Any remaining users of `CacheAuth`, and any tests that build this view model, probably need the same retyping. The installment fragment injector is also moving from `set*` to `inject*` static method names, but that belongs to that injector and does not touch this factory.

A test should construct the view model through the factory's `create(...).get()` path using a stub `AuthCache`. It should confirm that the view model receives exactly that instance, and that the other five dependencies still arrive in their expected positions.